The Dagger factory `ChatSessionFactory` declares that it provides `SessionManager.Session`. The binding behind it, `StorageModule.provideRetryPolicy()`, is now meant to supply the media3 HTTP data source factory for the download/caching graph. The factory's declared type has to match so the dependency graph resolves.

Today `ChatSessionFactory` implements `Factory<SessionManager.Session>`. Both `get()` and the static `provideChatSession()` return that type, and the value still comes from `StorageModule.provideRetryPolicy()` wrapped in `Preconditions.checkNotNullFromProvides`. The neighbouring `ChatRepositoryFactory` is moving to the media3 download stack: it now yields a `DownloadManager` and takes a `DatabaseProvider`, a `Cache` and a `CacheDataSource.Factory`. So the storage module's bindings are probably being retyped, and this singleton provider has to declare `HttpDataSource.Factory` to match. Otherwise the generated graph would not agree with the module.

I only change the generic parameter, the two return types and the import, and leave the names as they are. Renaming them would ripple into whatever component references this factory. I still need to confirm that `StorageModule.provideRetryPolicy()` now really returns `HttpDataSource.Factory`. I also need to check whether any consumer still expects a `Session`. A test should pin down that the singleton provider returns a non-null `HttpDataSource.Factory`.